When a device row in the list is dragged to a new place or swiped away, the adapter only tells the RecyclerView that the row moved or vanished, while its backing device list stays the same. A later redraw then shows the wrong device in a row, and a deleted device still counts as an item. Moving or deleting a row should carry its device along, so the rows and the devices they show stay in step.

Right now onItemMove in CreateDeviceListRecycleView only calls notifyItemMoved, and onItemDelete only calls notifyItemRemoved. jsonArrayList keeps its old order and keeps the deleted entry, so getItemCount still counts it. Once something rebinds those positions, for example a report for one of the devices that triggers a range change, the row reads whatever now sits at that index. The fix is to change the data first: take the item out at fromPosition and insert it at toPosition, or remove it at position, and then send the same notify call as before. Doing it in that order keeps the adapter's count and contents consistent with what the RecyclerView is told. jsonArrayList is probably the app's shared device list, since the test reads the order back through app().getDeviceArrayList().

The test should move row 0 to row 1 and check that the shared list's first entry is now the old second device. After a notifyItemRangeChanged over both rows, row 1 should show the first device's description. Deleting row 0 should drop the item count to 6 and leave the moved device showing in row 0. After idling for the removal animation, the RecyclerView should hold 6 child views.